When a call to the Meituan platform fails with an IOException or URISyntaxException, the commodity mapping service swallows the error and keeps going. It then tries to parse a null response. That produces a confusing NullPointerException, or a silently wrong result, in place of a clear failure. Worse, the sync path deletes a seller's existing mappings before it knows the remote data is usable. Every remote call should fail cleanly: log the error, return the failure code or empty value callers already understand, and leave stored mappings untouched when a refresh cannot finish.

Each method in CommodityMappingService builds a request, calls request.doRequest() inside a try, and on IOException or URISyntaxException either does nothing or just logs and prints. Execution then falls through to JSONObject.parseObject(resultJson) with resultJson still unset. At best that parse gives back null, and the next call, getString("data") or getJSONArray("data"), throws. In the first method the outcome is worse. After the empty catch, meituanCommodityMappingDao.deleteBySellerId(sellerId) runs anyway, so one network hiccup can wipe a seller's mappings before anything replaces them.

The fix is to make every catch end the method with a value the caller can read as failure. The methods that already build a result object get result.setCode(1) (rst.setCode(1) where the variable is rst), and then return it. That matches how a failure code is probably already expressed elsewhere in these results, but I should check callers to confirm that 1 means failure. Methods that return an int return 1. The method returning a String returns "", and its callers probably already treat that as "nothing found", which still needs a look. The void sync method just returns. The empty catches also get log.error(e.toString()), so the failure leaves a trace.

In the sync method, returning early on a request failure stops the delete from ever running, which protects the stored mappings in the commonest case. Later in the same method there is a broad catch (Exception e) that logs and prints the stack trace. Since it swallows the exception, the @Transactional proxy never sees a failure and commits whatever ran before it, which could be the delete with no re-insert. I could rethrow instead. But that changes the method's contract for every caller and may surface exceptions where none were expected. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in that catch keeps the quiet signature and still undoes the partial work. This depends on the method running inside the class-level @Transactional proxy. If it were ever called from within the same class, bypassing the proxy, currentTransactionStatus() would throw because no transaction is active. I should check the call sites.

I am deliberately not restructuring the many duplicated request/parse blocks into a shared helper. That is a bigger refactor and would widen the risk. Keeping each method's existing shape, with its duplicated log and System.out lines, keeps the change narrow. The required import for TransactionAspectSupport is the only other edit. Nothing outside this file needs to change, since return types and codes stay within what callers already handle.

There is an edge case I am leaving as is. A successful request that returns malformed JSON, or a body without "data", can still throw in the methods without a broad catch. That is a separate problem from the swallowed request exceptions.

Tests should mock the request layer to throw IOException and URISyntaxException for each method. For each one, assert the returned code is 1, or 1 as an int, or "" for the String method, and that no NullPointerException escapes. For the sync method, verify deleteBySellerId is never invoked when the request fails. Also force an exception after the delete and check that the transaction rolls back, so the seller's mappings survive.